The view binding for PhotoActivity looks up its five views through a helper with the unclear name `d_2.b`, imported from `d.c`. Anyone reading or maintaining the binding cannot tell what that call does or where it comes from. The binding should use the standard, readable ButterKnife lookup so it is consistent with the library it implements and is easy to understand.

Right now `PhotoActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `toolbar`, `btn_commit`, `rl_finish`, `tv_yulan` and `tv_title` by calling `d_2.b(source, id, description, class)`. The name is unclear, and a comment has to explain the arguments. The argument shape (view, id, "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I plan to import `butterknife.internal.Utils`, call that directly, and drop the `d.c.d_2` import and the explanatory comment, since the call now documents itself. The ids, descriptions and target classes stay the same, so lookup behavior should be equivalent. A missing view should still fail with a message naming the field, though that assumes `d_2.b` and the ButterKnife helper both fail on missing views in the same way, which I should confirm.

I also need to check the other bindings that import `d.c.d_2` and switch them the same way. The `d.c` package may be removable only once nothing references it, and I still need to verify that. The project has to depend on a ButterKnife version that provides `Utils.findRequiredViewAsType`. The unbind method stays as is. A simple instrumented or Robolectric test could inflate PhotoActivity, check that all five fields are non-null and of the right types, and check that they are cleared after unbind.